The coordinate-system tag on shops and alliance requests is referenced as Location$CoorType, a name that doesn't resolve as an ordinary nested enum of Location. We want the coordinate type declared as a normal nested type of Location so these classes compile and read naturally.

Today Shop.coordinate_sys, NormalAllianceRequest.coordinate_sys and Location.coordType are all typed as Location$CoorType, imported from com.chinaums.qmf3g.common.cons. The dollar-sign form is unclear as source. Java treats it as a separate top-level class name, so every reference depends on a class with that literal name existing. The intent is plainly an enum nested in Location with the values GCJ, WGS and BD, where Location defaults to BD. I'll declare CoorType as a public enum inside Location and switch users to import Location and write Location.CoorType.

I'd rather not import Location.CoorType directly. Qualifying it through Location keeps it clear which class owns it. Shop's only changes are its import and field type. NormalAllianceRequest also changes its assignment to Location.CoorType.BD. Other files probably still use the old name, so I need to search the project for Location$CoorType. Since fields are serialized by name, the enum constant names must stay exactly GCJ, WGS and BD, and a test should check that a serialized request still carries "BD".